The camera permission request in BasePhotoActivity has to keep working after the permissions library changes the parameter names of getPermissionActivityIntent. Until the call site uses the library's new argument names, the photo screens cannot launch the camera permission request screen.

When the camera permission is missing, BasePhotoActivity sets hasRequestedCameraPermission to true and builds an intent with permissions.getPermissionActivityIntent, using named arguments. The names it uses are permission, fragmentActivity, titleResId, subTitleResId, bodyResId and imageResId. The helper's signature is changing to permissionName, context, title, message, alwaysDeniedMessage and image, so the old named call no longer matches. I keep the named-argument style rather than switching to positional arguments, because positional arguments would silently depend on parameter order.

The mapping follows the old order. The subtitle string goes to message. The body string goes to alwaysDeniedMessage, and both still point at optimus_r4d_camera_request_detail_alternate. The type that context now accepts still needs a check, because the activity is passed there. Other callers of getPermissionActivityIntent probably need the same rename. A test should confirm that a denied camera permission still starts the request activity with the expected title, message and image resources.